The duration and time helpers live in a class named `l61`, with one-letter methods like `l`, `u` and `o`. Call sites that show workout times can't be understood without opening it. The helpers need descriptive names so each adapter and screen states what it formats, with no change in displayed output.

Right now this adapter's level list, for any useTime above zero, sets tv_times from `l61.l(useTime)` and shows the grey clock icon. The history adapters, the plan-edit screens, the preview screen and the exercise dialog use the same helper. Nothing is broken. The problem is that `l`, `u` and `o` say nothing about what they do, and the comment in the preview screen has to repeat the cryptic name. I'm renaming the class to `DateTimeUtils`, with `l` becoming `formatMinutesSeconds` and `u` becoming `dayLabel`. The two-argument `o(seconds, context)` also takes the `formatMinutesSeconds` name as an overload. I'm not wrapping the old class in a new one, because that would leave two names for the same thing.

Behavior has to stay identical, including the rest-day branch at useTime 0. Every importer in the project must move together, including the Java activities and the preview comment, and a search for leftover `l61` references still needs doing. A test should pin `formatMinutesSeconds` output for 0, 95 and larger values, check that the context overload matches what `o` returned before, and check that `dayLabel` matches `u`.